Some of the client code still identifies panes and dialog-menu groups by bare integers like 200–203, 2, 5, 100, 101, 400 and 4. Other call sites already use the named pane identifiers from PaneManager. Please make every place that picks a pane for showing, lookup, busy indicators or the Window menu refer to the named identifiers, so nobody has to guess what each number means or keep the numbers in sync by hand.

In AddToExplorerAction, the switch over query types sets paneValue to literal numbers: 200 for the project and baseline queries, 201 for folder and task queries, 203 for templates, process rules and the other find-use variants, and 202 for change requests. A comment explains that these numbers are pane identifiers later passed to getPane and showPane. The same pattern appears across the client. CreateBaselinePane and CopyProjectAction call getPane(200). CopyProjectAction even does that right after showPane(PaneManager.PROJECT_EXPLORER_PANE). The DialogTitleMenuItem constructors and getBusyIndicator calls take 2, 5, 100, 101, 400 and 4. The named constants exist, but the literals bypass them, so the meaning is hidden and a renumbering would silently break these callers.

I'll replace each literal with the matching PaneManager constant. That means PROJECT_, TASK_, RELEASES_ and CHANGE_REQUEST_EXPLORER_PANE in this file, plus HISTORY_PANE, MAKE_PANE, PARALLELS_PANE, WORK_AREA_CONFLICTS_PANE, COMPARE_DIALOGS and WORK_PANE elsewhere. I'll add the PaneManager import where a file lacks it and reword the comment so it no longer cites the numbers. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that in PaneManager, especially that 203 maps to RELEASES_EXPLORER_PANE and 202 to CHANGE_REQUEST_EXPLORER_PANE. A test should check that each query-type group still resolves to the same pane as before.